The list rows in app.items are built on older list base classes and don't share one adapter. Some extend adapter.ListItem, others recycler.ListItem. ToggleRow is one of them, and it also uses core.ValuePair in its callback. I want every row, ToggleRow included, on the single shared list-item adapter in com.nortedor.mpost.ui2.listitem.listitemadapter. That way all rows render through one code path and the old base classes can be dropped.

ToggleRow currently extends adapter.ListItem. It supplies its layout, R.layout.campaign_input_item, through getLayoutId(), and builds its ToggleRowHolder through createViewHolder(View). That holder extends adapter.RecyclerAdapter.ListItemViewHolder. Its callback field is typed ValueCallback<ValuePair<String, String>>, using core.ValuePair. To make it work with the shared adapter, I switch the base class to com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem. The overrides move to that base's names, getLayoutResource() and getViewHolder(View), and the holder now extends ListItemAdapter3.ViewHolder. I also retype the callback to app.util.Pair, which probably matches what the new code expects.

I'm not keeping the old method names as bridges next to the new ones. The other rows, such as TextRow, ImageCard and ImagePreview, are being moved the same way, so a clean rename keeps them all consistent. Retyping the callback means every place that builds a ToggleRow or invokes its callback has to pass Pair instead of ValuePair, and those call sites still need a look. A test should render a ToggleRow through the shared adapter. It should confirm the campaign_input_item layout inflates, that a ToggleRowHolder comes back, and that the callback still gets both string values.